The stage-two reward dialog, opened when the 5,000-step task is finished, currently just closes when the user taps OK. Nobody is credited the task's coins, and no exit ad plays. Tapping OK should play the exit ad and, once it ends, add the stage-two coins to the wallet and then close the dialog. The user should actually get the reward the dialog announces.

Right now StageTwoDialog is a plain MessageDialog that passes onDismiss straight to the OK action. Nothing pays out the coins. The reward logic already exists in app.reward.ProfileViewModel, which has access to the ad helpers, DataRepository's dailyTask and WalletBizKv. So I'm wiring the dialog to that view model through koinViewModel instead of writing a second crediting path. OK calls viewModel::onClose, and the dialog dismisses only when the view model posts DismissEffect. That way closing happens after the ad has ended and the coins are credited, not as soon as the button is tapped. For this to work, the view model has to be registered in appModules with its four dependencies, and its container has to move onto orbit's Container typed to ExitTaskState.

The existing test clicks OK and then only waits for idle. That is no longer enough, because dismissal now arrives asynchronously after the ad. The test should loop, advancing the main looper until the backstack drops back to Beneath, with a time limit so it can't hang. Because the view model comes from the app's Koin, the test first starts and tears down the main activity so Koin is running. Then it reads s2_rewarded_coins and the wallet balance before the click. It should check that the reward amount is positive, so the assertion means something, and that the balance rises by exactly that amount.